The titles tests build the same synthetic primary mouse click on a template option in more than one place. Both the test that saves the picked template and the test that walks through Ribbon and Split repeat the long MouseEvent constructor call inline. Clicking a template should be a single readable step in each test, so the intent is obvious and any later fix to how the click is simulated happens in one place. Test behaviour must stay exactly the same.

Right now `pickingATemplateSavesItHereAndOnTheServer` looks up the "Ribbon" option with `template(...)`. It then fires a hand-built `MouseEvent.MOUSE_CLICKED` on the FX thread through `fx(...)`, using a primary button, a click count of 1 and a long row of boolean flags. The loop over "Ribbon" and "Split" in the display test copies that same block apart from its variable names. The constructor call is noise that hides what each test is doing. Two copies can also drift apart if one is later changed, for example to the flags or the click count.

I'll add a small private static helper beside `template(String)` that takes the label, finds the option and fires the identical event inside `fx`. I'll give it a short doc comment. The event arguments stay exactly as they are, so the tests behave the same. The lookup stays outside the `fx` lambda just as today, because `template` already wraps its own search in `fx`. I'm keeping `template(...)` as its own method because the first test still calls it to check the `is-active` style class. I'm not moving the helper into FxHarness. It depends on this class's titles-specific lookup, and the other harness helper being added in this change concerns remembered sessions, not clicks.

Nothing else in the file needs to change. After the edit I should check that `MouseEvent` and `MouseButton` are still imported, since the helper now uses them. No new test is needed. The existing assertions already cover the result: the stored `wlTitleStyle` template equals "ribbon", the clicked option is active, and both lines are revealed on both windows for each template.